Navigation in BadgeActivity, and in many other screens, goes through an in-house `Router` wrapper and not through ARouter directly, and one adapter even calls it through unclear short methods (`j()`, `d()`). We want every screen to use ARouter's public API itself for building routes, navigating and injecting extras. Then route calls read the same everywhere and depend on one well-known library.

BadgeActivity currently imports `unnamed.Router` and uses it in two places. One is in a click handler that builds "/user/showUserDetail" with the session's userId as "uid" and navigates for request code 1000. The other is in onCreate, where `Router.getInstance().inject(this)` has to run before `super.onCreate`, because the base class calls initParam and that reads userId. The wrapper's call shape mirrors ARouter's, with getInstance, build, withString, navigation and inject. So the direct swap is to import `com.alibaba.android.arouter.launcher.ARouter` and make the same calls on it. I am not adding a new facade or keeping `Router` as a delegate, because the goal is to use the library directly.

The injection order must stay exactly as it is, with inject before super.onCreate, or userId would be empty when initParam runs. The empty-userId guard and the request code 1000 also stay unchanged. The same replacement has to happen in the other files that use `Router`: adapters, dialogs, GameRouter, and the provider lookup for "/voiceRoom/provider". For files in the `unnamed` package, `Router` resolves without an import, so ARouter needs a new import there. A test should check that opening the badge owner's detail still starts the user-detail route with the right uid and request code 1000, and that the injected userId is set before initParam runs.